The birth certificate test currently reaches the certificate screen through a button on a locally visited child screen, not through the path users take. It should open the Birth Certificate service card for a boy registered through the server and still check that submitting the form without a mother name shows a validation message. That way the test covers the real flow.

Right now the test calls visit(), clicks binding.btnBirthCard, and takes the current fragment from Lhv.current(main) as a BirthRegCertFragmentChild. That skips how a child really gets into the system and how the Birth Certificate card is picked from that child's services. I want the fixture to match what the app receives. So I build a JsonObject for a boy, Ali Akhtar, male, born eighteen months ago, age "1", relation "Mother", with a CNIC family number, and register him with standin.EmrEndpoints.of(server) under facility "1021" and "BHU-1021-MO-01". I keep the JSON the server returns.

Then Emr.serviceCard opens the "Birth Certificate" card for that boy, typed as BirthRegCertFragmentChild. Going through serviceCard can probably leave a different activity in front, so I reassign main from certificate.requireActivity() so the later assertions use the right activity. The assertions do not change: clicking btnSubmit on an empty form must show the toast "Please enter mother name". Registering can throw, so the test now declares throws Exception, and its name says it covers a boy registered on the server.